The Q5USBFragment manages its RxJava subscriptions through calls with unclear one-letter names, a(...) and d(), on its CompositeDisposable. These do not match the library's public API, so the code is hard to read and may not compile against it. Subscription handling should read and work like ordinary RxJava code.

Q5USBFragment keeps its subscriptions in mCompositeDisposable. It registers the browse subscription with a(disposable) and clears it with d() in three places: onDestroyView, a later teardown block wrapped in try/catch, and the path that ends browsing and navigates back to "Music". These names are unclear. From how they are used, a(...) adds a subscription and d() empties the container. CompositeDisposable exposes add(...) and clear() for those jobs, so I map a to add and d to clear. The other fragments receive the same treatment, including c becoming delete.

I pick clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, and these teardown paths may run more than once. The existing null checks and the try/catch stay as they are. Apart from the AM preset long-click in RadioMiniPlayerFragment, which now calls onPresetListItemLongClicked, no behaviour should change. What a test should check is that the fragment compiles against the RxJava API, and that leaving the view disposes the registered subscription without stopping later add calls from working.